In ResourceManager.getTiled, the local that holds the packed region fetched from the library is named l_TPTR. The name is cryptic and does not match the naming used elsewhere, which makes the method harder to read next to its comments. It should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

Right now getTiled looks up a TexturePackerTextureRegion by id from pTextureRegionLibrary and stores it in l_TPTR. It then passes that region's texture, its truncated texture X/Y and its truncated width/height to TiledTextureRegion.create, with columns before rows. The prefix and abbreviation in l_TPTR are unclear and say nothing about the value. I'm renaming it to packedRegion because the comments already speak of a "packed region". The same tidy-up is probably worth doing elsewhere, such as the oddly named parameter of tutorial_text_method in Gameplay, which becomes pTutorialTextTextureRegion to fit the p prefix on parameters.

This is a pure rename inside one method. The call order, the int casts, the columns-then-rows argument order and the shared texture all stay as they are. The only risk is missing one of the five uses, and the compiler would catch that. No new test is strictly needed. A check that a 200x80 region with rows 1 and columns 2 still yields two 100x80 tiles would confirm the behaviour is unchanged.